When a parent picks a month that is already paid, the "already paid" toast can name the wrong month. If another month is chosen while the check request is still pending, the message shows that newer month instead of the one that was checked. The message should name the month the check was made for.

In the result callback of PayFeeOnlineCheckHandler, the already-paid branch dismisses the progress dialog, shows the receipt, and then builds its toast from activity.selectedMonth. The existing comment notes that the retry further down uses the handler's own month, captured when the request started. activity.selectedMonth is live activity state, so if the user picks another month before the response arrives, the toast names the newer selection. Meanwhile the response, and the retry, concern the older month.

I'll build the toast from the captured month field and update the comment so it says both the toast and the retry use the month captured at selection, which may differ from activity.selectedMonth. I'm not syncing activity.selectedMonth back, because that would change state the rest of the activity may rely on. A test should pick month A, switch to B before the response, return "already paid", and check that the toast names A.